Activity window setup is inconsistent. Each screen calls a different `reflect.proxy.RxViews` helper (`inject`, `setupWindow`, `initActivity`, `prepare` and others) whose behaviour is unclear. The goal is for every activity, including the terms-and-conditions screen, to use the standard edge-to-edge window behaviour so screens look and behave uniformly.

Right now `TermsConditionsActivity.onCreate` calls `RxViews.inject(this)` right after `setContentView`. Other activities call differently named `RxViews` methods: `setupWindow`, `setUpWindow`, `initActivity`, `prepare`, `bindActivity`, `rxLink`, `configureWindow`, `enableEdgeToEdge`. Only one of those names says what it does. Because the naming varies, I can't tell from the call sites whether they all do the same thing. The AndroidX activity library already provides `enableEdgeToEdge()` as an extension on `ComponentActivity`. Calling that directly makes the intent explicit and drops the dependency on the unclear proxy.

In this file I swap the import and the call but keep the call's position after `setContentView`. Some other activities call it before `setContentView`, and I leave that ordering as it is. This is a sweep across many activities, and `RxViews` may still have other callers that need checking before it can go. Edge-to-edge draws under the system bars, so I need to check that each layout handles insets. Tests should confirm that the terms screen still launches and restores from saved state without crashing, with content not hidden behind the status bar.